In ListingData, the doc comment meant for idle() sits stacked above pickOnMap's own comment, so idle() has no description and pickOnMap carries a stray one. Put the description back on the method it describes, so the test helpers read correctly.

Today two Javadoc blocks sit back to back above pickOnMap. The first says it "Runs what the main looper holds (a frame passes, so a bound click takes the next tap)". That plainly describes idle(), which only idles the main looper's shadow. The second is pickOnMap's real comment about the place picked on the map screen. Javadoc uses only the block nearest the declaration, so the looper comment is orphaned and idle() has no doc at all. It probably drifted when pickOnMap was inserted above idle().

The fix is to move that comment down to idle(). Neither method's behaviour changes, so there is nothing for a test to pin down. This file's fix is separate from the wider tidy of the test helpers, where tests now fetch the raw server body through TripData instead of their own OkHttp code. It has no effect on those callers.